When I tap the preview to focus with the Samsung SDK video path and reticle metering on, the camera does not settle. It keeps starting a new autofocus scan on every preview frame, so focus hunts continuously instead of locking. A tap should meter at the touched point and start a single focus scan. The ongoing preview should then run without re-triggering, so focus settles on what I tapped. This matters for recording, where constant hunting ruins footage. A regression test should cover this.

In the session layer's tap-to-focus handling, the non-continuous branch sets CONTROL_AF_MODE to AUTO. After both branches, CONTROL_AF_TRIGGER is set to START unconditionally, which overwrites any IDLE set earlier. The same builder is then used for the repeating request, through setRepeatingRequest on the normal session or setRepeatingBurst on the high-speed one. So every repeated frame carries a START trigger, and the camera restarts the AF scan continuously. The bare mPreviewBuilder.build() call whose result is discarded suggests someone meant to build a one-off request and never used it.

The fix is the usual camera2-style pattern. I set START only in the AF_MODE_AUTO branch and build that request as a separate trigger request. Then I reset the builder's trigger to IDLE before building the repeating request. After the repeating request is installed, I send the trigger once: capture on the normal session, and captureBurst over createHighSpeedRequestList on the high-speed session. High-speed sessions probably need burst lists, so I can't use a plain capture there. Leaving the trigger as START and clearing it later from a callback would be racier and would still repeat START until the callback runs. The continuous branch must not get a START at all. I'm ordering the one-shot capture after the repeating request so the new regions are already in place.

The test sets reticle_metering_mode to 1, opens the Samsung fragment, and sends a down/up pair to mTextureView. It then idles the main looper and checks three things: the builder is left with AF_MODE_AUTO, exactly one AF region, and TRIGGER_IDLE. That pins down that the repeating request keeps the trigger idle.